The restart lambdas that re-invoke composables such as ProfileAvatar send their changed flags through T.d_2.W, a helper whose name gives no hint of its purpose. Route the flags through the standard Compose runtime's changed-flags update instead, so these call sites read as ordinary Compose code and stay consistent across the project.

Right now ProfileAvatarRestart's invoke reads the composer, reads the incoming int and discards it, ORs bit 0 into the stored changedFlags, and passes the result through T.d_2.W. The output goes to ProfileScreenKt.ProfileAvatar along with the captured fields, which are listed in constructor order. The trouble is the unclear T.d_2.W. Every restart lambda I'm working on (PostFormRestart, AccountAvatarRestart, LazyListRestart, ProfileContentRestart and the others) uses it the same way, so I'm swapping it for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags everywhere at once rather than adding a local wrapper. The call stays fully qualified because I don't want to touch the imports.

Nothing else in the call should move. The `| 1` stays, the argument order stays, and in files with a second word (changedFlags1, defaultsChanged) that word goes through the same function without bit 0. Before I call this done I still need to check that updateChangedFlags behaves the same as W for these values. A test should confirm that a stored 6 still reaches ProfileAvatar as 7.